When the community tab is asked to load a page with a link, it only reloads the forum index and drops the link, so the user never sees the page they were sent to. The link, when one is given, should open on top of the refreshed forum index.

Right now loadPageWithUrl(position, url) in CommunityFragment refreshes forumIndexFragment when it is non-null and added, and does nothing with the url or position. The community tab holds only the forum index, so there is no sub-page to switch to by position. A caller passing a link, probably from a deep link or notification, expects that page, and today it is silently lost. I keep the refresh as it is and then, if the url is not empty and the fragment still has an activity, open it through WebNavigator.open over the index. Pushing the link on top suits this tab better than trying to load it into the forum index, which is not a web view.

Edge cases: a null or empty url must act exactly as before, so I use TextUtils.isEmpty. A detached fragment has no activity, so I guard getActivity(). Position stays unused. A test should check that an empty url only refreshes, that a non-empty url also opens the link once, and that a detached fragment opens nothing.